Tests that wait for the app to lay out or load something give up after a fixed number of polls. On a busy or slow machine they run out before the answer arrives and fail by chance. The waits should allow real time, so that slow runs still pass.

Right now tapEpisode polls findViewHolderForAdapterPosition up to 100 times, each time advancing the main looper by 20 ms. Since idleFor moves the fake clock, how long the loop really waits depends on how quickly each pass runs, not on any wall-clock bound. When the machine is loaded, the layout can still be pending after the last pass. The loop then falls through, and performClick throws a NullPointerException on a null holder, which says nothing about what actually went wrong. The base class is getting a shared deadline() of one minute measured with System.nanoTime(), and I'll bound this loop by that deadline in place of the counter, matching the changes in WatchlistTest and ReelsFragmentTest. The condition order does not matter: whichever check runs first, a quick layout exits straight away.

I'd rather not raise the count. A bigger count is still unrelated to real time and only moves the flake somewhere else. One edge case stays: if the holder never appears, the test still ends in a null dereference, now after a minute rather than sooner. The test to check is that tapping a row still opens the episode when layout runs late.